HashUtils has parameters and locals named paramInt, paramObject, i and j. A reader can't tell which is the running hash and which is the value being folded in. Give them meaningful names so the hash-combining logic reads clearly. Behaviour must stay exactly the same.

combineHash returns 37 times its first argument plus its second. addToHash folds a value into a running hash. A null value adds 0, a non-array adds its hashCode, and an array is walked element by element through java.lang.reflect.Array, with addToHash called recursively on each element. Every name is generic: paramInt1, paramInt2, paramObject, and the loop bound i next to an index j. That hides which argument is the accumulator and swaps the usual meaning of i. I'll rename to hash and value, with length and i in the loop. The same cleanup probably needs doing in sibling utilities such as EqualityUtils, IdDiffCallback and the gesture and sampling helpers.

This is a pure rename. I'm keeping the reassign-the-parameter style rather than adding a separate result variable, so the arithmetic, the null branch and the recursion into nested arrays stay untouched. A test should fix current results: null, a plain object, an empty array, and a nested array containing null should hash to the same values as before.